In GetStarDialog, the dismiss listener the caller passes in is named just `l`, both in the constructor and in the private onDismiss helper. A one-letter name is easy to misread as the digit 1, and it says nothing about its role. Readers should be able to tell at a glance that this is the caller's dismiss callback. Behaviour must stay exactly the same.

The constructor takes an IDialog.OnDismissListener named `l`. It captures it in the lambda passed to setOnDismissListener, which forwards it to onDismiss. There `l.onDismiss(dialog)` runs after the handler's pending callbacks are cleared and before the `dismissed` guard. The Javadoc on onDismiss already calls it "the caller's listener", but the code never names it that way. In a class that also has a `dialog` parameter, a `dlg` lambda parameter and a `handler` field, a bare `l` is the least clear identifier around, and it reads too much like `1`.

I'll rename the parameter to `dismissListener` in both places and update the lambda in the builder chain and the call inside onDismiss. I'm not renaming the public constructor, so Java callers are unaffected, because parameter names aren't part of the signature. I considered storing the listener in a field, but that changes structure for no gain, since the lambda capture already does the job. The new name must not shadow a field. The constructor assigns `context` and `type` through `this.`, and I still need to check that no field is called `dismissListener`. This is a pure rename with no behaviour change, so no new test is needed. Existing dismiss tests, if any, should still pass, and the listener should still fire on every dismiss while the voice cleanup runs only once.